The Bluetooth transport class is hard to read and maintain. Its send-chunking and receive paths use local names that say nothing about their role, such as count_1, two_str, temp2, step_len, subsren, reslen, flag and checkRET. One of the receive helpers also has a misspelled name, RecvBlueToothtByETXwithoutSTX. Anyone debugging framing, LRC checks or multi-packet reassembly has to reverse-engineer what each variable holds. The names should describe what the values mean, and the helper's spelling should be fixed. Behaviour on the wire and all return codes must stay exactly as they are. Similar small tidy-ups are going into the sibling transports.

When the outgoing string is longer than 255 characters, the send path splits it into pieces of 255. The piece count is held in count_1, and it goes up by one if there is a remainder. Each piece is held in two_str. The flag passed to BLUETOOTHSend marks every piece except the last. I want to call these chunkCount and chunk. The logic, the boundaries and the log text stay the same apart from the interpolated variable.

The receive-and-reassemble routine reads the initial response and splits it on the 0x1C separator. When field 2 is "A09", it uses field 6 to size the buffers. That size is clamped between 1024*20 and Integer.MAX_VALUE - 100. The variable is called legListSize, which seems to be an unclear leftover. What it really holds is the expected application data length, so appDataLength fits. temp2 gathers the payload of successive STX-framed packets, and step_len is how much of it is filled. They become joined and joinedLen. I have to keep every use consistent. That covers the exceedsBuffer guard against joined.length, the arraycopy offsets with pos[0] - 3, and the ETX byte written at joined[joinedLen]. It also covers the single-packet branch, which fills joined only up to 5120 and copies into step, and the multi-packet branch, which sets pos[0] to joinedLen + 1. I am not touching step or temp.

The two byte-by-byte readers share a state machine. flag becomes true once an 0x03 arrives. checkRET becomes true on the next byte, which is the LRC. subsren is the running byte count, and reslen is the caller's capacity taken from pos[0]. I'm renaming these to etxSeen, lrcReceived, count and maxSize. Order matters in the without-STX variant. There, lrcReceived is set from etxSeen before the current byte is stored and checked for 0x03, so a single byte cannot set both. In the STX variant the first byte is checked for 0x02 instead. I am keeping both orderings exactly as they are. The reset blocks matter as well. One runs after a status report with a non-empty field 4 and one runs after a NAK, and both must reset etxSeen, lrcReceived and count, while maxSize is never reset. The success offsets need the same care: count - 2 with a copy from index 1 for the STX variant, and count - 1 with a copy from index 0 for the other. The LRC substring bounds stay 1..count-1 and 0..count-1 respectively.

In the cancel branch, the StringBuffer named ackStr actually carries the cancel command built by packCancelCommand. Calling it cancelCmd matches the name the UART transport already uses for the same thing.

The misspelled helper RecvBlueToothtByETXwithoutSTX is private. Its declaration and its only caller inside the reassembly loop get renamed together. Because it is private, no other class can depend on it, and the compiler will flag any call site I miss. I am deliberately not merging the two near-duplicate readers or extracting the shared state machine. That would change control flow in code that is only exercised against real devices, and this pass should be rename-only.

For verification, existing tests or a mock comm layer should confirm several things. A 600-character send should still go out as three BLUETOOTHSend calls, with flags true, true, false. A framed response with a correct LRC should give the same pos[0] and rData as before, and a bad LRC should still produce the NAK path. A multi-packet A09 response should reassemble to the same bytes with the trailing 0x03. The other transports' edits are equally cosmetic, such as dropping redundant casts, an unused variable and a redundant String.valueOf. They should build cleanly alongside this one.